The `setResourceIDMake` method in `CliPPRCPathHandler` is cluttered with casts that the compiler flags as unnecessary. These are on the source/target LSS parameter strings and on the results of `idInfo.setWWNN`. The warnings are noise and hide real problems. Please clean up the redundant casts without changing how the source and target LSS IDs are built.

In `setResourceIDMake`, the values read with `getMMParameter("srclss_id")` and `getMMParameter("tgtlss_id")` are cast to `String`. The results of `idInfo.setWWNN(...)` are cast to `NILSSID` before being assigned to `srcLssID` and `tgtLssID`. The compiler reports these casts as redundant. That means `getMMParameter` probably already returns `String`, and `setWWNN` probably returns `NILSSID` or a generic type inferred from its first argument. I should confirm both signatures before removing anything, because a missing cast on an `Object` return would simply fail to compile. A compile error is at least not a silent runtime change. Dropping a cast that really was redundant generates the same bytecode, so behaviour stays identical.

The `(NILSSID)` cast on `createResID(...).getResourceID()[0]` for `tgtLssID` stays. That call returns an array whose element type is probably broader, so the downcast is genuine. The odd self-assignments such as `srcSSID = (srcSSID == -1) ? -1 : srcSSID` are outside this cleanup and I'll leave them alone. No new test is strictly needed, since behaviour doesn't change. Existing tests of PPRC path creation, if any, should still pass and pin down that both LSS IDs come out the same.